In the order confirmation screens, local variables carry vague names like num2, str and datas. Readers have to trace each one back to learn what it holds. These should be renamed after what they represent, and behaviour must stay exactly as it is today.

In ConfirmFoodsActivity, the value parsed from consumptionMoney goes into a BigDecimal named num2. It is compared against zero to decide whether llXfj becomes visible and tvXfj shows the remaining consumption money. The name says nothing about what the value is. It is the user's remaining consumption-money balance, so I'm calling it balance. The comment above it already covers the parsing pitfalls: null or non-numeric text throws, and compareTo ignores scale. Both still hold, because the logic does not change. The same kind of cleanup applies in MarketConfirmActivity: str becomes total and datas becomes addInfo, matching the intent key it is read from.

This is a pure rename, so the check is that every use of the old identifier inside its scope is updated and the new name does not shadow any field. A field named balance may exist in this class, and that still needs a look. No new tests are needed. Existing behaviour is the specification: a positive consumptionMoney shows the panel and "0.00" hides it.